Article media-complete events should report how far the reader scrolled. The scroll depth tracker has to call the depth calculator using the calculator's current parameter names, so it builds and can be wired into the NYP article view.

The tracker's metrics method sets maxOffset to contentH minus viewportH, floored at zero. When that is positive, it asks ArticleScrollDepthCalculator for metrics from the pixel offset. Otherwise it gets a read progress from readProgressFromOffsetAndGeometry, using maxOffset, deepestScrollOffset and cachedVerticalScrollRange, and turns that into metrics. Each call uses named arguments such as pixelsScrolledFromTop, contentHeight, rawTotalScrollDepth and articleReadProgress. Named arguments must match the callee's parameter names, and the calculator probably now uses unit-explicit names like deepestScrollOffsetPx, contentHeightPx, maxScrollPx and readProgress01. I still need to check that against its signatures.

I keep the calls named rather than positional, because several of the parameters are same-typed pixel values and a silent swap of content and viewport height would be easy to miss. The branch logic and the values passed stay the same. NYPArticleView also needs to keep the body container for the tracker, register the listeners after layout and unregister them on detach. Tests should cover both branches, including the case where contentH does not exceed viewportH, and confirm that content and viewport heights arrive in the right slots.